The app-wide longitude field on SHTApp is named `Log`, which reads like "log" and is easily mistaken for logging. It sits beside `Lat`, and the two don't read as a latitude/longitude pair. Rename the field to `Lng` everywhere it is read or written, with no change to which request parameters are sent or what values they carry.

Today this hotel list screen reads `SHTApp.Log` in three places, always next to `SHTApp.Lat`. The first is the either-non-zero check that decides whether to load the "guess you like" list. The second is the both-non-zero check that adds `user_lat`/`user_long`. The third is the list request that always sends `lat`/`lng`. The name `Log` is the only problem. The logic around it is fine, so this is a pure rename to `Lng` and needs no accessor or wrapper. I leave the mismatched zero checks as they are, either-non-zero in one spot and both-non-zero in another. Changing them would be a behaviour change outside this task.

The field is shared, so every reader and writer has to move together, or the build breaks. That covers the SHTApp declaration, the location callback in NewKDFragment that assigns it, the map screens that seed their coordinates from it, and the many request builders. After the rename, a project-wide search for `SHTApp.Log` should find nothing. Any test should pin down that the `lng`, `long` and `user_long` parameters still carry the longitude value, and that the conditions for including them are unchanged.